The data source editor has several faults. Engine lookups miss when hostname or username casing differs. When the local host cannot be resolved, the key gets an empty hostname instead of a usable default. A failed save still looks like success to the caller. Save As writes the file too early, before the new resource is set up. Disabling "save all" on the home page goes through a form lookup that should not be needed. All of this should behave consistently.

Today the engine key is built as hostname::username from getCanonicalHostName and the raw user.name property. It is case-sensitive, and if getLocalHost throws UnknownHostException the hostname stays empty, giving a key like "::user". I want both parts lower-cased so the same machine and user always map to the same registry entry, with "localhost" as the fallback hostname. The comment next to the key needs updating to match. Anything that writes keys into the engine registry probably needs to follow the same form, and that still needs a look.

doSave(IProgressMonitor) calls doSave() and returns, so the workbench cannot tell when the save failed. If dirtyFlag is still set afterwards and a monitor was passed, I will call setCanceled(true). The null check matters because callers may pass no monitor. In the Save As path, datasource.save(fileDialog.getFileName()) runs before the new file resource is created. I drop it there so the write does not happen ahead of that setup, and where the save happens later in that path still needs checking.

For disabling save all, editorImpl.getForm(parent, homeFormID) may create or resolve the form again. The form is probably already held in configForms, so I take it from that map instead. If the home form were missing from configForms, this would fail with a null, so that is worth confirming.

Tests should pin down the lower-cased key and the "localhost" fallback. They should also check that the monitor is cancelled when a save leaves the editor dirty and is left alone when the monitor is null.